The onViewClicked handlers in the save-money screens store the clicked view's id in a local named `i`, which tells a reader nothing. Give that local a descriptive name in every such handler, including the withdrawal screen, so the click dispatch reads clearly. Click behavior must not change.

In the withdrawal screen, onViewClicked reads view.getId() into `i` and compares it against AppResources.Id constants. It uses that to go back, fill the amount field with maxMoney, and open the code popup. The same `i` pattern appears in the other save-money activities too, among them the fans screens, buy-card success, input code, find coupon and life pay. `i` reads like a loop counter, and in longer chains like the fans-info handler it is easy to lose track of what it holds. I'm renaming it to `viewId` everywhere. A switch is one option, but it would be a bigger change and would depend on the ids being compile-time constants, which I haven't checked for AppResources.Id or R.id here. A plain rename keeps the if/else chains and comparisons exactly as they are.

This is a pure rename. I need to catch every use, including the compound conditions in find coupon, its ternary, and the `&& accountInfo != null` guard in life pay. Missing one won't compile anyway. No behavior changes, so no new test is needed. A build plus a quick tap through each button is enough.